Movie tiles in the VOD grid pass an empty string as the third argument to the play callback. The rest of the app expects a live flag in that slot. Movie playback should report itself as a non-live stream, matching series episodes, so that the player treats VOD correctly.

At present VodItemContent takes an onPlay of type (String, String, String) -> Unit. Each PosterTile gets a lambda that builds xt.movieUrl(item) on click and calls onPlay with the movie name and "". The browse screen's onPlay is (url, title, live: Boolean), and episode rows already pass false. So the movie grid is the odd one out, and its empty third argument carries no meaning. I'm changing the parameter type to Boolean. A file nearby already has VodPlayAction(onPlay, xt, m), documented as starting playback as a non-live stream. I'll make it internal and pass it as the tile's click handler instead of writing another inline lambda. That keeps the URL built only on click and matches the pattern used for series and episodes.

The `as Movie` cast is redundant but harmless, so I leave it. Any other caller that constructs VodItemContent with a string-typed onPlay needs a look. A test should check that clicking a movie tile calls onPlay with the movie URL, the movie name and live set to false.